The user/session singleton no longer fits the rest of the codebase. Callers now refer to it as UserSession. They expect the span and URL helpers to be importable on their own, and they call it from Java. The object still leans on utility and coroutine helpers with unclear names, on an old event bus call, and on a permission-view property that has changed. Please bring it in line. It also needs to answer a few VIP questions: whether the call cost is shown, whether the nearby tab is hidden, and whether real online status is shown. Behaviour should otherwise stay the same.

The object is currently called DeviceInfo. Other code already imports UserSession from the same utils package, for example the gift-combo code and the report payload builder that calls getDeviceId and getCountryCode. So the simplest fix is to rename the object, not to keep an alias. Its own comment about per-uid keys still holds, so I keep the KDoc.

Inside, several calls go through helpers with unclear names. b_2.g() supplies the application context, b_2.f() the Android id, d_2.d and d_2.b do the JSON, and G_2.b is the dispatcher for getGAID. I replace these with the readable utility classes: Utils.getApp(), DeviceUtils.getAndroidID(), GsonUtils.toJson/fromJson and Dispatchers.IO. The session id builder currently fills a cached udid by hand, using double-checked locking over fields and methods of b_2. I hand that to DeviceUtils.getUniqueDeviceId(), which probably does the same caching and KEY_UDID lookup internally; that still needs a look before I rely on it. The fallbacks stay as they are. getDeviceId still returns a fresh random UUID when the Android id is empty, so it is still not stable. getCountryCode still falls back to the locale country on an empty SIM value or an exception. getSendingList still yields an empty list on malformed JSON.

setSpanOnFirstMatch, appendWithSpans and String.toFullUrl are declared as member extensions inside the object. That means callers can only use them within the object's scope, and two of them are misindented. I move them to top level in the same file with their bodies and comments unchanged, so they can be imported directly. toFullUrl currently joins relative paths to ApiConfig.getBaseUrl(). I point it at TimeUtils.getBaseUrl(), the same address the new domain property exposes for the agreement and privacy pages. That address prefers the config's file URL over the API server's and trims a trailing slash. A relative path without a leading "/" would then be joined with no separator, so I need to check what callers pass. The http/https test stays as it is; the "https" check is redundant but harmless.

A few smaller call sites also need updating. triggerRobot posts through Bus.EventBus.with<TriggerRobotEvent>("event_trigger_robot").postGlobal, matching how the live code now posts. PermissionNoticeView now takes the dispatcher through its callback property rather than helper. runIfPermitted and getUser get @JvmStatic so Java callers don't need INSTANCE. I add a timerTask field next to timer, probably so whoever schedules on the timer can also cancel the task.

The VIP questions are one-line functions. showCallCost is isVip() && !getUser().hasLiveCard. isNearbyHidden and isOnlineStatusEnabled both return isVip(). The tab bar asks again when VIP changes, so nothing here needs to be pushed. I keep them as separate names rather than having callers check isVip directly, so each rule can change on its own later.

Tests should pin down several things. The session id format should stay uid_deviceId_udid_launchTime. toFullUrl should leave http and https URLs untouched and prefix relative paths with the base URL. setSpanOnFirstMatch should skip both empty and absent text. appendWithSpans with no spans should append plain text. The three VIP functions should track isVip, with showCallCost false when a live card is held. I also want a compile pass over Java and Kotlin callers of the old DeviceInfo name and of the former member extensions.